The Shorts screen's model handles its own events in a local switch that covers only page changes and reactions. Clip selection, mute, share, playback and analytics events from the Shorts screen go nowhere. The model should run on the shared view-model state and event handler, so these events are handled and reported like the app's other view models.

ViewModelState is currently a final ViewModel that holds an events flow and a context that the host hands over. ShortFormVideoModel is a plain class whose onEvent only loads the active page's clip or toggles a reaction on its own MainScope. I want the Shorts model to extend ViewModelState so that the shared handler (EventDispatcher2 kind 0) can receive its events. That handler needs several things from the state: the selected clip, the mute state, a ServiceHub reporter, the analytics wrapper, the tab and a context source. So I open the class and add those fields. The selection starts at SelectionState.NONE and the mute at MuteState(false, false). The others are nullable vars, and the model fills in analytics and serviceHub in its init block.

I choose subclassing over a separate dispatcher inside the model because the handler is written against ViewModelState. Its tasks cast the view model back to ShortFormVideoModel. The old page and reaction branches therefore move into showPage and react, which are reached through PageChangeTask kind 5 and ClipReloadTask kind 7. close() must also cancel viewModelScope, since the tasks now launch there. Tab and contextSource stay null until something sets them. Whether the handler copes with those nulls still needs a look. A test should check that an ActivePageChanged still loads the matching clip, and that a reaction tap still flips the reacted state and refreshes the count, now through the handler.